The binding's inflate method gets its layout ID from the `ResourceIdsPrimary.bank_module` alias and not from the app's generated `R.layout` resources. Inflation should load the layout that actually belongs to `ZenlaLorBinding5`. This keeps the cast valid and avoids a ClassCastException when the view is inflated.

Right now `ZenlaLorBinding5.inflate` passes `ResourceIdsPrimary.bank_module` to `inflateInternal` and casts the result to `ZenlaLorBinding5`. The comment already says the cast only holds if that ID is a data binding layout whose generated binding is this type. Any other layout fails with ClassCastException. The indirection through `ResourceIdsPrimary` hides which layout is really used, and it probably does not line up with the generated binding. Sibling binding classes are being switched the same way, to explicit `com.app.prinelin.prod.R.layout` entries. I'm pointing this one at `R.layout.zenla_lor_binding5`. I'll use the fully qualified R so the code doesn't depend on imports.

The other arguments stay the same: parent, attachToParent and component are passed through unchanged. The `ResourceIdsPrimary` import may now be unused here, and that still needs a look. A test should inflate this binding with and without a parent. It should assert that the cast succeeds and that the root view comes from the `zenla_lor_binding5` layout.